The corporate wallet screen's transaction history requests, both the first load and "load more", build their JSON parameters with calls that probably don't match the API of the JsonObject class in use. This likely keeps the screen from building or working. The same problem appears in other list screens, such as the user wallet and booking lists. I want these requests built with the JSON library's standard API, sending exactly the same keys and values as today: ActionID 41, SkipItems 0, current page, page size, organization and employee IDs. That way wallet history loads and pages as intended.

Both `transactionHistory` and `moreTransactionHistory` create a `JsonObject` and fill it the same way. They use `addNumber` for "ActionID" (41), "SkipItems" (0), `Constants.currentPage` and `Constants.pageSize`. They use `addString` for "OrganizationId" and "EmployeeId" from `PrefrenencesManager`. The only difference is when they run relative to paging. That type is probably Gson's `JsonObject`, which offers `addProperty` overloads for numbers, strings, booleans and characters rather than type-named adders. If so, these calls don't resolve against it. Other screens have the same problem with different names: `UserWalletFragment` uses `addNumber`/`addString`, and the booking list fragments use unclear one-letter calls such as `u`, `v` and `x`. Those screens also call `b()`/`a()` on responses, and one uses `l(...)` on the RecyclerView.

I could add a small helper or subclass that supplies `addNumber`/`addString` and leave the call sites alone. That would be a second, project-only vocabulary layered over a well-known API, though. Switching every call to `addProperty` lets overload resolution pick the number or string form from each argument's static type, and keeps the code readable to anyone who knows the library. The same sweep should cover the other fragments, including moving response handling to `code()`/`body()` and the scroll setup to `addOnScrollListener`.

The edge case is overload choice. With `addNumber`, a value was explicitly numeric. With `addProperty`, the JSON type follows the Java type. `currentPage` and the 41/0 literals are ints, so they stay numbers. `Constants.pageSizeValue` and the values `getOrganizationId()`/`getEmpID()` return still need a look: a String page size would now go out quoted. The paging behaviour stays the same, with SkipItems always 0 and position driven by currentPage and pageSize. A test should capture the built request and check each key, that ActionID, SkipItems, currentPage and pageSize are JSON numbers, and that the two IDs are strings.